Price points that have a single digit after the last 'p', such as "xp5", currently parse as null, so no price is extracted for them. Any price point with at least one character after the last 'p' should parse, so single-digit prices are recognised and are not silently dropped.

In DisplayAdController, the pricePoint parsing finds the last 'p' and then takes everything after it. The guard returns null when lastIndex >= pp.length-2, so it requires at least two trailing characters. For "xp5" the last 'p' sits at index 1 and the length is 3, so 1 >= 1 holds and the value is rejected. That is an off-by-one: the method only needs a non-empty suffix. I'll relax the bound to pp.length-1. That still returns null when there is no 'p' (lastIndex < 0) and when the 'p' is the final character, and everything else goes to the existing try branch. I'll also update the comment so it describes the new rule.

Tests should pin down four cases. "xp5" gives 5 and "xp250" still gives 250. A string without 'p' gives null, and so does one ending in 'p'. A non-numeric suffix after 'p' is probably handled by the try block, but I still need to check what it returns.